Several fragments (the grapevine detail screen, discover auto-search tab, search and analytics) reach their host through a project helper, `lifecycleActivity`, instead of the fragment's own `activity`. It is unclear what the helper adds, and every reader has to look it up to learn how host checks behave. We want these fragments to use the standard host accessor directly. Host-specific behaviour must stay exactly as it is today: upload options, opening a single post, opening trending tags, and the re-login on an expired token. Those paths are easy to break, so the cleanup must be behaviour-neutral.

Today `GrapevineDetailFragment` imports `lifecycleActivity` from the utility package and uses it for every host decision. The upload button shows post-upload options only when the host is `HomePageActivity`, and sends users who are not signed in to sign-in. `btnWatchFullVideo` and `mCover` call `getSingleUserPost` on `HomePageActivity` or `JuiceActivity`, and only when `postid` is non-null. The game name and the hashtag span both build an `Intent` to `TrendingTagsActivity` using `lifecycleActivity as Context`. The other fragments follow the same pattern, and `AnalyticsFragment` uses `lifecycleActivity ?: return@observe` before `loginAgainTokenExpired`.

The problem is the indirection, not any visible bug. A fragment already has `activity`, which gives the current host or null when it is detached. It is unclear what `lifecycleActivity` does differently, and I shouldn't assume it does nothing. Before I swap it out, I need to read its definition. If it only forwards to the host, replacing it is purely cosmetic. If it adds lifecycle gating, I would be changing behaviour and need to think again. On that assumption, the replacement is a mechanical rename, one call site at a time, plus dropping the import in each file.

I'm keeping the explicit casts such as `(activity as HomePageActivity)` rather than trying to restructure around smart casts. `activity` is a getter, so Kotlin won't smart-cast it after an `is` check. Keeping the existing if-chains also keeps the host-dispatch semantics identical. I'm also not switching to `requireActivity()` in the click handlers. That would turn a silently ignored tap on a detached fragment into a crash in the `is` checks. The `activity as Context` casts in the Intent builders already assume a non-null host, as the old code did, so they keep that assumption.

The edge cases are a null host, a host that is neither of the two known activities, and a null `postid`, `videoId` or `entityid`. In each of these the tap should still do nothing. The analytics observer should still drop the token-expired error when there is no host. Beyond the fragments listed in the task, further files use the helper too. I'll sweep the whole project for `lifecycleActivity`, and only then decide whether the helper's declaration can go.

Tests should pin the host dispatch. Host each fragment in `HomePageActivity`, in `JuiceActivity` and in a plain activity. Check that the watch-full-video and cover taps reach `getSingleUserPost` only in the first two, and not when `postid` is null. Check that the upload tap shows options only under `HomePageActivity` when signed in and routes to sign-in otherwise. Check that tag taps start `TrendingTagsActivity` with the expected `trending_tag` extra. For analytics, check that an error code of "100" calls the re-login while attached and is ignored while detached.